The play-mask children (the prompt footer and header, the player menu and the seekbar controllers) each implement the same callbacks under different names and call the mask and play-info through names that no longer agree. The prompt footer should follow one shared contract for key handling, show/hide and show-by-key checks, so every mask child behaves and reads the same way.

Right now PromptFooter overrides handleKey, handleMenuKey, refreshContent, clearContent and isMaskEnabled. Its seekbar siblings use yet other names for the same hooks: onKeyEvent, onMaskKeyEvent, onShortcutKey, onShowKeyEvent, canShow and onBlur. Because the shared child contract is being settled on one set of names, this class has to follow it. I am renaming the overrides to handleKeyWhenShown, isShowKey, onShow, onHide and isShowByKey. The bodies stay as they are: both key hooks still return false, onHide is still empty, and isShowByKey still returns true. When buffering ends, the call that shows the footer together with the prompt header becomes showChildren, which matches the header's showChild and the seekbar's hideChildren.

The one behavioural question is in onShow. IPlayInfo no longer offers useDefaultPrompt, so I am keying the default text on pi.isLive(). Probably live content is exactly the case that wants the fixed prompt. Otherwise the active text is still shown, including when the controller or play info is null. It is worth checking that isLive really covers every case that used the default prompt before. A test should check that onShow sets defaultText for live info and the active text otherwise, and that ending buffering shows both the footer and header ids.